The mission list screen still reaches its request base URL through an older AdManager2 entry point while related screens are moving to a single shared accessor. The mission-list request should take its base URL from that same place, so every screen's backend calls agree and nothing breaks as the old access path goes away.

Right now MissionListFragment imports AdManager2 from the sdk package and builds its POST to "application/mission-list" on AdManager2.getApiConfig().getBaseUrl(). Other screens are being moved to AdManager2 imported from the api package, where the base URL comes straight from getInstance().getBaseUrl(). The drama list's choiceness request, for example, had been passing getAppId() where a base URL belongs. If this fragment keeps the old import and the static config hop, it probably stops compiling once the old class or method is retired, or it quietly uses a different host than its siblings.

The fix is small. I switch the import to api.AdManager2 and call getInstance().getBaseUrl(). I leave the readyToLoad guard alone: it is still cleared before the request so repeated visibility changes cannot start a second one. The callback and the endpoint path also stay the same. Other callers still using getApiConfig() need a look. A test should confirm that the mission-list POST goes to the shared base URL and that the endpoint and the single-request guard still hold.